The bridge class that routes native express ad calls by function code uses local variable names that don't say what they hold. One holds an ad pattern type, one holds a mapped bidding loss reason, and one holds the callback object passed in for function code 40009. Their names are terse or unclear, and they appear in two parallel dispatch methods. Anyone reading or maintaining the dispatch logic has to work out what each value is. The names should describe their contents, and behaviour must stay exactly the same in both methods.

This class dispatches on functionCode in two parallel places, and the same three handlers appear in both. For 40021 it reads the bound AdData from adView, takes getAdPatternType(), falls back to 4 when nothing is bound, traces, and returns the value cast to T. That value is held in a local called `apt`. For the loss branch, when "bidding_lose_reason" is a MediationConstant.BiddingLossReason, it maps it through BiddingLossMapper.toLossReason and passes the result as the middle argument of sendLossNotification(0, …, null). That result is held in `filianReason`, a name whose meaning is unclear. For 40009 the callback argument under key 50009 is fetched and passed to BridgeWrapper.covertToFunction. The first method calls it `o` and fetches it through MediationValueUtil.objectValue as an Object. The second calls it `obj` and fetches it through values.objectValue as a Bridge.

Nothing here is functionally wrong. The problem is readability: `apt`, `filianReason`, `o` and `obj` make the reader trace each expression to learn what it holds. I'll rename them to `patternType`, `lossReason` and `bridge`. I'm using `bridge` in both 40009 branches even though one is typed Object. That makes the two branches read the same and says what the argument is meant to be. I'm not merging the two methods into a shared helper or changing how the value is fetched. Those are larger changes that could alter conversion behaviour, and this one should be a pure rename.

Scope checks: each name is a local inside a single branch, so nothing outside the method refers to it. I'll confirm the new names don't shadow a field or another local in the same scope. `lossReason` sits next to `loseReason`, which is close but distinct, and both are branch-local. `bridge` in the 40009 branch sits beside the interface name Bridge, which is legal Java and reads fine. The existing comments about the fallback to 4, the loss-notice rules and callback replacement stay as they are, because the behaviour they describe doesn't change.

Edge cases stay exactly as they were. A null adView or unbound data still gives 4. A lose reason that is missing or of another type still sends no notice, and the first and third notice arguments stay 0 and null. A null or unconvertible 40009 argument still leaves whatever covertToFunction returns. No other file needs to change, since none of the renamed names leave their method.

Existing tests, if any, should pass unchanged. Tests worth having, or confirming, for both dispatch methods: 40021 returns the bound pattern type, or 4 when adView or its data is null. A BiddingLossReason triggers sendLossNotification with 0, the mapped reason and null, and any other value triggers nothing. 40009 replaces the stored callback on each call.